The device settings screens build their temperature-unit and temperature-compensation pickers on an in-house picker class. We want these screens on the common third-party options picker instead, so that the settings pickers share one maintained widget and behave consistently across device models. What each selection does must stay the same: the stored unit, the label, and the compensation values sent to the device.

In this fragment, initShowTempUnitDialog and initTempCompensateDialog each construct a GearPickerView from the activity and a four-argument selection lambda. The unit lambda stores options1 as the temp unit and updates the label. Sending that value to the device depends on isOnLine. The compensation lambda reads the chosen string from mTempCompensateList and derives comType from whether the string contains "-". The sibling settings fragments for the other device models follow the same pattern, so I am switching all of them together.

The bigkoo OptionsPickerBuilder takes the same context and a listener with the same four-argument shape. That lets me swap the import and the constructor and leave every lambda body untouched. Replacing the listeners would put the unit-code and tenths-plus-sign logic at risk. The builder is not the picker itself, though. The rest of each construction chain probably needs a build() call, and the field types need to match OptionsPickerView. The set-up calls that follow also still need a look. A test should pin down that picking index 0 or 1 stores and labels the matching unit, and that "+1.5" gives comType 1 and 15 while a "-" entry gives comType 0.